Several screen tests read the app's shared preferences, and each does it in its own way. StoryListActivityTest and LoginActivityTest each define an identical helper. ProfileActivityTest and StoryTimelineActivityTest borrow the one in StoryListActivityTest, which ties unrelated tests to that class. Every screen test should get the preferences the same way, from shared test infrastructure, so the store's name and access live in one place.

Right now StoryListActivityTest and LoginActivityTest each have a static prefs() that returns the application's "default_preference" SharedPreferences in mode 0. ScreenTest.signedIn writes to that same store, but it builds the getSharedPreferences call inline instead of using a helper. ProfileActivityTest calls StoryListActivityTest.prefs() to read acc_token before and after changing the password, and to wait for acc_verified. StoryTimelineActivityTest uses the same helper to clear preferences. So the preference name appears in three places, and two test classes depend on a sibling test class.

All of these tests extend ScreenTest, so I'll move one package-visible static prefs() into ScreenTest. signedIn will use it, and the two duplicate helpers will go away. Callers can then just write prefs(). Keeping it in StoryListActivityTest and having everyone else call it there would remove the duplication, but the odd dependency between test classes would remain. Once the helpers are gone, the SharedPreferences and RuntimeEnvironment imports in LoginActivityTest become unused, so I'll remove them. StoryListActivityTest probably still uses RuntimeEnvironment elsewhere, so I'll only drop its SharedPreferences import. This is purely a refactor: the existing tests for password change, verification and timeline login should pass unchanged, and they already cover reading, waiting on and clearing the same store.